The test media provider ignores updates, so any write to the media store returns zero and changes nothing. The tag editor's save, which writes edited tags back to the media store, therefore can't be checked. A test should be able to see its edits reflected when it queries again.

Right now FakeMediaProvider's update is a one-liner returning 0. Its query serves from rows, and rows is probably filled by insert. The new tag-edit view model writes tags to the file with jaudiotagger and then probably updates the media store. Against this fake that update silently does nothing. So a test that saves an edited title or album can't tell whether the store changed.

I'll make update find the rows whose _ID, as a string, equals the first selection argument, put the given values into each, and return how many matched. I won't parse the selection string. I'm assuming callers pass "_id=?" and I'll document that. If args is null or no id matches, nothing changes and it returns 0. Null values are treated as empty. How the real update call is phrased still needs checking. The test should save an edit and then assert that the queried row shows the new tag values.